Every Retrofit client the app builds logs each request and response in full. That dumps URLs, headers and patient data bodies into the device log, which is noisy and exposes patient information to anything that can read logs. The REST connector's clients should stop writing request traffic to the log. Requests themselves must keep working exactly as before.

RestSeviceConnector builds four RestAdapter instances: the main service on baseUrlstatic, serviceWeb and setServiceWebSandeep on the fixed PatientApp endpoint, and the factory method that returns a fresh client on baseUrlstatic. All four use the same interceptor and an OkClient, and each sets RestAdapter.LogLevel.FULL. With FULL, Retrofit writes the request line, headers and bodies through its logger, so patient records and error texts from the server end up in the log. I will switch every builder to LogLevel.NONE. Changing only one would leave the same leak open through another client. I am not adding a build-type switch here. The aim is that these clients log nothing, and endpoints, interceptor and client setup stay as they are.

The catch is FeedbackTest. feedbackActivityStartsAndAsksForTheQuestionnaire reads ShadowLog entries under the "Retrofit" tag to prove GetPatientFeedback?RegistrationId=500 was requested, and it looks for the server's "No patient with registration id 500" text. With logging off, that check has nothing left to read. The test should instead watch the outgoing request. OkHttp asks the JVM default CookieHandler about each URL it sends, so a recording CookieHandler can capture the URLs. The test can then assert that one ends with /GetPatientFeedback?RegistrationId=500, plus no toast and that the activity is not finishing. The handler must be reset to null in a finally block so it does not leak into other tests. The check on the response body text goes away.